The irrigation tests reach beyond the app's own behaviour. The explanation-page test opens the bundled index.html and checks its wording, so editing page copy can break an app test. The apply-and-history test first books tomorrow, waits for an alert dialog, confirms it, and only then submits a second date, which mixes a side path into a test about the booking reaching history. The tests should check only what the app does: which page the WebView is asked to load, and that a straightforward application finishes and shows up.

In systemShowsStateAndQueueAndLeadsToExplanationAndBooking the web screen is checked twice. First the test asserts that the WebView's last loaded URL is the asset index.html. Then it opens that asset through an InputStream and looks for "灌溉服务说明". The second check tests the HTML, not the activity. It is the only reason the method declares throws Exception and the file imports InputStream and StandardCharsets. I keep the URL assertion, drop the content read, and remove the throws clause and the two imports. The same trim is being made in the sibling test classes, which stop fetching pages or uploads and assert on URLs instead, so this class follows the same rule.

The later test builds GuanGaiActivity, waits for "东河1号机井", and calls applyFor with TOMORROW. It then waits for an AlertDialog, presses its positive button, calls submit with TOMORROW.plusDays(1), and waits for the activity to finish. What that dialog reports is unclear from here. It is a separate path from "an accepted application appears in history". I could keep it and make the dialog wait more robust, but that still couples the history check to the dialog. So I call applyFor directly with TOMORROW.plusDays(1) and keep waitUntil(apply::isFinishing) and the history steps after it.

I still need to check whether the dialog branch is covered by another test; if it is not, it needs its own. I also need to check whether submit, ShadowDialog, AlertDialog, DialogInterface and assertTrue are still used elsewhere in this class before any of those imports are dropped. The history checks that follow still pin down that the application reaches IrrigateApplyHistoryActivity.